The blind-box list screen has misleading parameter names. The success callback names its BoxList argument as if it were a generic list response. doPay calls its integer argument "status" even though it is an item position. Rename both so the names match what is passed in, with no change in behavior.

In the list request's BaseObserver, onSuccess receives a BoxList but calls it listResponseBean. That name reads like a generic wrapper type and hides what the object is. The method then checks getResultObject() for null and either passes it to handleData or calls freshLayoutStatus so the refresh header stops spinning. doPay takes a BoxList.ResultObjectBean and an int named status. What callers pass there is probably the list position, so "status" wrongly suggests an order or payment state.

I'm renaming listResponseBean to boxList and status to position. Both are local or parameter names, so callers see no difference. I'll leave the null-check branch and its comment alone. I still need to check the body of doPay for any remaining use of "status" and update it, and confirm that callers really pass a position. Since the change is pure renaming, there's no new behavior for a test to pin down. The file just has to compile, and the existing refresh and pay flows should behave as they did before.